When a workload's statements are retrieved with more than one filter condition, each condition's value is written straight into the SQL text: numbers as they are, anything else quoted with its single quotes doubled. The query then binds only the workload id. Condition values should instead be sent as bound parameters of the prepared query, numbers as numbers and other values as text. The SQL text would then no longer depend on what users type as condition values, and values containing quotes or other awkward text would behave predictably.

Today addConditionFilter asks ConditionManager.getWholeFilterStr for a WHERE clause and appends it to SQL 1201. The manager builds every comparison as the operator followed by value(rhs). That helper returns the trimmed text if Double.parseDouble accepts it, and otherwise the text wrapped in quotes with embedded quotes doubled. The executor then runs the prepared statement with exactly one INTEGER parameter, the id. So the values sit in the statement text, and the behaviour rests on that hand-written quoting.

I want every comparison to end in a parameter marker, and the manager to report each marker's type and value. The order of those entries has to match the order of the markers in the final text. Plain and access path comparisons come first, then cost, then object conditions, so the values are collected in three lists and joined in that order. value becomes a converter that returns a Double or the raw string. That choice gives the type: DOUBLE for a number, VARCHAR otherwise. The caller seeds the lists with the INTEGER id, because its marker sits in SQL 1201 before the appended filter. It then passes the lists to the executor. The LUW_WORKLOAD_STMT_MEET_BOTH entry stays a switch and binds nothing.

Some points still need a look. I have to confirm that the meetBoth branch keeps plain, then cost, then object in the text. The bind call must see the lists in scope on the path for one or no condition too, where probably only the id is bound. I also need to check that addSortFilter adds no markers. Strings such as "NaN" probably parse as Double. Tests should cover a text value containing a quote, a numeric value, mixed cost and object conditions with meetBoth true and false, and check that the parameter order lines up.